The blacklist screen calls RecyclerView, LinearLayoutManager and its adapter through short, unclear method names (`a`, `f`, `d`) rather than the library's public API. That makes the screen hard to read and fragile against the support library. It should use the documented method names so it builds and reads cleanly.

The blacklist screen sets up its list with `recyclerView.a(...)` and a divider built from `manager.f()`. After `setItems`, it refreshes with `adapter.d()`. What these calls do is unclear from the names. Judging from the context, they are meant to add an item decoration, read the layout manager's orientation, and tell the adapter its data changed. So I'll switch to `addItemDecoration`, `getOrientation` and `notifyDataSetChanged`. The same cleanup is happening across other screens: the visitor-message and settings activities, the message fragment, and another blacklist activity. Those go at the same time so the project stays consistent.

I'm calling the public RecyclerView and adapter API directly and not adding a wrapper. The calls are standard, and a helper would only hide them again. Behaviour shouldn't change: the divider still follows the layout manager's orientation, and `fadeGrid` and `showAnimation` still run around the refresh. I still need to check that `BlacklistAdapter` inherits `notifyDataSetChanged` from a RecyclerView adapter and doesn't define its own refresh. A quick check that the list shows dividers and updates after loading profiles is enough.